The request callbacks for confirming a cross-city order get their success data untyped. Each callback then has to cast the data itself, and nothing checks that the cast matches what the endpoint returns. Result subscribers should declare the payload type they expect, so that a mismatch shows up when the code compiles.

Right now ConfirmCrossOrderActivityMakeOrderInlinedRequestClosure extends the raw ResultDataSubscriber and overrides onSuccess(msg, data: Any?). Inside it casts data to JsonObject?, reads "id" with optInt, starts PayCrossActivity with that id and sets RESULT_OK. Since ResultDataSubscriber now takes a type parameter, this class has to name its payload. The make-order response is read as a JsonObject, so I declare ResultDataSubscriber<JsonObject> and change the override to data: JsonObject?.

The existing `data as JsonObject?` cast turns redundant but does no harm, so I leave it in and keep the behaviour the same. I could move the class to the new SimpleRequestSubscriber, but that base class handles dismissing the dialog and the 600 error itself. That would change this closure's flow, which I don't want to do here. The sibling closures get the same parameterisation. A compile check is the main test. It is also worth testing that a success response still opens PayCrossActivity with the returned id.